Our hand-maintained Apollo operation classes, such as GetNotificationSettingsPreferencesQuery and the related queries and mutations, do not describe their root field. Apollo features that walk the compiled selection tree, such as normalized caching, cannot handle them. Every operation should report its root correctly.

Right now GetNotificationSettingsPreferencesQuery supplies document(), adapter() and variable serialization, but it does not override rootField(). Anything in the Apollo runtime that needs the compiled root, probably the normalized cache or other field-walking logic, has nothing to work with for this operation. I also need to add the same override to the sibling operations, both queries and mutations. Each one returns a CompiledField built with the name "data" and typed on the schema's root type: com.ralbevio.core.network.type.Query.type for queries and Mutation.type for mutations.

I use a bare CompiledField.Builder with no selections instead of hand-writing the full selection tree. That is the smallest change that gives each operation a correct root. Spelling out selections by hand would duplicate document() and drift out of sync with it. I give the type fully qualified because Query is already imported under the alias u0_2, and the bare name would not refer to the schema's Query type. A test should check that each operation's rootField() has the name "data" and the type that matches its kind, query or mutation.